Live radio streams do not reliably show their ICY stream title as now-playing text. On some HTTP stacks, a server that sends the ICY headers in a different letter case is treated as having no metadata. A title that fills its metadata block to the last byte also loses its final characters. Both cases should yield the correct title, which updates at each poll.

The task reads the headers with getHeaderFields and checks the map for "icy-name" and "icy-metaint". On some HTTP stacks that map is case-sensitive, so a header such as "Icy-metaint" is missed. The stream then falls into the else branch and is judged only by content type. HTTP header names are case-insensitive, and getHeaderField(name) already ignores case, so I'll use it for both lookups and drop the map. The containsKey checks become null checks, and Integer.parseInt stays as it is.

The second fault is in the byte scan. The byte at metaInt + 1 gives the metadata length as c * 16, so the metadata occupies positions metaInt + 2 through metaInt + 1 + metaOffset. The current test, byteCount < metaInt + metaOffset, drops the last two of those bytes. When the text has at least two bytes of padding this is harmless, because the dropped bytes are zeros. A "StreamTitle='...';" that fills its blocks exactly loses its closing "';", and parsing probably fails. The inclusive bound fixes this. The break at byteCount > metaInt + metaOffset fires on the last metadata byte, after the append, so that byte is still kept. A test should serve a 17-character title that fills two 16-byte blocks exactly, and check that a stream without an ICY answer still ends in an error.